In the duty info screen, the shift grid for the viewed day has two gaps. First, the grid's highlighting is not driven by the fragment's record of which shift types the day holds, so what looks selected can drift from what is actually stored after a refresh or a tap. Second, the grid has no entry for opening the shift editor, so users cannot reach it from here. The grid should show the day's real selection, toggle a shift when it is tapped, and end with a tile that opens the shift editor.

Today `MultiItemAdapter` gets two lambdas, `onSelect` and `onDeselect`, and both just call `doShiftSelected`. Nothing tells the adapter which shift types are selected. That state lives only in the private `selected` set, which holds -1 for "no shift" and is filled by `refreshDutyShifts`, so the adapter probably tracks its own idea of selection. A `ShiftViewBinder` that calls `toEditShift` is registered, but the model list only holds the shift infos plus the trailing -1 `DutyShiftInfo`. The comment says as much: -1 is appended last. No model uses that binder, so the editor tile never shows.

I read the adapter's two slots as one query and one action. The first answers whether a given shift type is selected, which is a lookup in `selected`. The second toggles the tapped shift, which goes through `doShiftSelected`. I'll pass `DutyInfoActions(this, 0)` and `DutyInfoActions(this, 1)` for those, and `DutyInfoActions(this, 2)` for opening the editor. I still need to check that `DutyInfoActions` really maps those codes that way. It reaches into the fragment, so `selected`, `doShiftSelected` and `refreshDutyShifts` go from private to internal. I could keep two lambdas that each read `selected`, but going through the shared action object means the editor entry and the selection logic are wired the same way.

For the editor tile I'll register a `DatePickListener` view whose callback calls action 2. Then I append an Int `1` after the -1 entry so that view has a model to bind and sits at the end of the grid. I'll update the comment to say -1 follows the real shifts and the Int row ends the grid. I'm assuming the adapter picks the binder by model class, so an Int lands on the registered view while `DutyShiftInfo` goes to `MultiItemAdapter`. That still needs a look. The `ShiftViewBinder` import goes away.

Edge cases. `selected` must never be empty, and -1 must never sit next to a real type, so the query has to answer from that set as it stands. A toggle that deselects the last real shift has to fall back to -1, and I'm relying on `doShiftSelected` to keep that rule. With a fixed count of 4 columns, the extra tile adds one cell, which may wrap onto a new row. A date before the start date gives a negative offset, so it should still show only -1 as selected.

Tests should pin down four things. After `refreshDutyShifts` the adapter reports as selected exactly the types in `selected`. A tap on a shift changes both the set and the highlight. The last grid item is the Int entry, and tapping it opens the shift editor. The -1 item sits just before it.